The classes/items manager portlet no longer compiles with the rest of the codebase. The item and item-property classes it uses have moved to a new package, and the date-picker callback that portlets override now passes an Atlas date type instead of a plain java.util.Date. The portlet has to follow both changes so the date fields of item properties keep getting set from the picker.

Right now this portlet imports TItem and TItemProperty from com.ibm.atlas.adminobjects. Its dateSelected override takes a java.util.Date, traces it together with the field name and calling URL, and then, when the caller is /classesItemsManager/itemProperties.jsp, fills the value into the item held in the session under "itemToEdit". Other classes in the classes/items area and in the SOA code are moving to com.ibm.atlas.event.base.TItem and TItemProperty, so this file has to use those classes too. Mixing the two packages would probably give cast failures on the session attribute, since other code stores the object under the new type. The callback is most likely declared in AtlasGenericPortlet with an AtlasDate parameter now. I should still check the exact signature, because if I only change the parameter type, the override could silently stop matching.

The smallest fix is to take com.ibm.atlas.types.AtlasDate in the signature and unwrap it with getDateValue() into a local Date named date. That way the trace and the rest of the body stay as they are, and I don't have to push AtlasDate further into the code. I still need to look at whether getDateValue() can return null for an empty selection, or whether atlasDate itself can arrive null. Either one would now fail at the unwrap or further down. A test should check that picking a date on the item properties page stores that same date in the session item's field.